The view-model factory builds the use cases behind the gallery, settings and diary screens with the wrong collaborators. It casts the shared repository provider's value to a repository type instead of the database type these constructors take. It also passes numbered AppModule instances wherever a mapper is needed: code 6 for diary-entity mapping and code 8 for repeat-day mapping. AppModule is the app's Hilt module, held once by the singleton component, so this use is misleading and fragile. Each use case and listener should receive a real database handle and the proper mapper object.

Today every view model case in ViewModelProvider2 pulls `diaryImageRepositoryProvider.get()`, through either `viewModelInstance.singletonComponent` or `app`, and casts the result to `DiaryRepository` before handing it to `DiaryRepositoryProvider`, `DiaryRepositoryUseCases`, `InsertDiaryUseCase`, `ProcessorListener`, `SwipeEndAction` and `AdDataSource`. Alongside that, several constructors get `new AppModule(n)`, where the integer picks a behaviour: 6 in the diary use cases and the delete listener, 7 in a few places, and 8 for the settings swipe action. AppModule is meant to be the Hilt module with a single instance on the singleton component. Treating it as a numbered grab-bag of mappers hides what each constructor really depends on.

The root cause is that these constructors take a database handle and dedicated mapper objects, not a repository plus a coded module. I will change the casts to `Database` everywhere in this file. Code 6 becomes a `DiaryEntityMapper` and code 8 becomes a `RepeatDayMapper`, both imported from the `mapper` package. `MultiTypeDelegate` also receives a `DiaryEntityMapper` as its first argument instead of `AppModule(6)`. I could keep the integers and add more dispatch inside AppModule, but that only spreads the confusion. Naming the real types lets the compiler check each slot, which matters because the comments already warn that several arguments share a type and are easy to swap.

I have to keep the integer arguments that really select a role. The three `DiaryRepositoryProvider` instances in case 6 differ only by 3, 2 and 1, and the first case uses 0. `DiaryRepositoryUseCases` takes 1 in case 4 and 0 in case 6, and the two `InsertDiaryUseCase` instances take 1 and 0. Those stay exactly as they are. Only the collaborator objects change. The case 4 comment still talks about "different AppModule and int arguments". After this change, case 6 passes a mapper where case 4 passes `AppModule(7)`, so that wording probably needs a touch-up.

The places that still pass `new AppModule(7)` need care: case 4, the second `InsertDiaryUseCase` in case 6, and the second argument to `MultiTypeDelegate`. AppModule is becoming a plain class with only a no-argument constructor, and the singleton builder in `k_2` is switching to `new AppModule()`. So `AppModule(7)` will not resolve against that class, and those call sites still need a look to find the mapper or collaborator that code 7 stood for. `createFactory` in ActivityComponentImpl has the same pattern. Its database cast and its code-6 arguments move to `Database` and `DiaryEntityMapper` in step with this file.

Other files have to follow. The constructors of the use cases, `AdDataSource`, `ProcessorListener`, `MultiTypeDelegate` and `SwipeEndAction` must accept `Database` and the mapper types. The provider behind `diaryImageRepositoryProvider` must actually yield a `Database`, or every one of these casts fails at runtime with ClassCastException. That provider's binding is worth checking before relying on the cast.

A test should build each view model through ViewModelProvider2 and assert that construction succeeds without a ClassCastException. It should also check that each use case received a `Database` and the right mapper type in the right slot. It should pin the role integers too: delete-header 3, images 2, PDF 1, and the 0/1 splits for the use cases. A silent swap there would go unnoticed otherwise. Settings deserves its own check that `SwipeEndAction` now receives a `RepeatDayMapper`.